The test comments in HistoryTest point at outside tracking numbers: "jobs 10.1-10.2" in the class description, "(51.3)" and "(10.2)" in the inline notes. These numbers mean nothing to anyone reading the tests without that list, and the list is not in the project. The comments should describe what each test checks in plain words, with no references to job or issue numbers.

HistoryTest's class Javadoc already says in words what it covers: pages visited, listed by day and host from the menu, a group expanded, opened, opened in a new tab from its menu, one removed, all cleared. It still carries "(jobs 10.1-10.2)". The comment after assertEquals(4, old) explains the four rows (today's header, b.example, a.example, the earlier day's header, and no row for the start page's internal address), then ends with "(51.3)". The note before the new-tab step ends with "(10.2)". Each number only repeats what the words around it already say, and it ties the test to a list a reader cannot look up.

I remove just the numbers and keep every sentence as it is. Rewriting the wording is not needed, and it would risk changing what a comment claims about the behaviour. No assertion, value or resource id changes, so the tests run the same before and after, and there is nothing new for a test to pin down. The same kind of number appears in sibling test classes: issue numbers in PlainLabelsTest, "58.3" and "issue 49" in TabletTabBarTest, "20.1" and "54.x" in SettingsScreenTest. Those need the same cleanup so the suite reads consistently. I should also search the rest of the tests for any leftover such references.